The profile area cannot yet show or change the signed-in user's settings, and it cannot list the user's own stories, their characters (drafts included), their moments or the moments they liked. The screens for these have state to fill but no data behind them. The repository should fetch and save the full settings set in the sections the server expects, fall back to sensible defaults when the server leaves fields out, and load each collection so that a failed refresh can keep what is already on screen instead of blanking it.

The repository already has a pattern for calls to the profile and auth APIs. It catches any Throwable, rethrows cancellation through coroutineContext.ensureActive(), and turns everything else into an AppResult.Failure through toAppError(). Nothing here yet talks to the settings endpoints or to the endpoints that return the user's stories, characters or moments. The UI-side state types (StoryCollectionState, CharacterCollectionState, MomentCollectionState) and the ProfileSettingsSnapshot model exist, but no code fills them. So I am adding the missing repository functions and keeping them in that established error style.

For settings, fetchSettings reads getUserSettings and maps the payload into a ProfileSettingsSnapshot. saveSettings sends the whole ProfileSettingsUpdateRequest as a nested map, grouped into account, privacy (which holds a nested cookiePreferences), notifications, aiInteraction, display and dataManagement. It then maps the server's returned copy, so the UI shows what the server actually stored. I could send only changed fields, but building a diff adds state for little gain. Sending the full set keeps the call stateless. The essential cookie is always sent as true because the user cannot turn it off. The mapper treats every level as nullable and falls back field by field to a default-constructed ProfileSettingsSnapshot, so a partial or missing section still gives a complete snapshot. Language is the one subtle field. I trim it, and a blank value counts as absent. The trimmed value is stored separately as explicitLanguage, and language uses it too, falling back to the default only when it is absent. That lets the app tell "the user picked English" apart from "follow the system". lastUpdated falls back to an empty string.

The collections return state instead of an AppResult, because the caller already holds the current state. On success I build fresh state with the items and stamp checkedAtEpochMs from clock(). On failure I copy the current state, clear isLoading, set an error string, and keep the existing items only when keepHeader is true. That lets a pull-to-refresh keep the list visible, while a first load shows a clean empty state.

The story and character payloads are loose. The list may come under stories or characters, items, list or data. The id may be in id, a type-specific id or legacyId. Titles, image URLs and creators each have several spellings. I use a small firstNonBlank helper and drop any entry that has no usable id. Character tags may be plain strings or objects with a name, so I handle both and skip blank names, unless tagNames is present. Moments and likes share one mapper that takes a fetch lambda. The moment id may not be a string, so I call toString() on it and trim it. The author name falls back through displayName, name and username.

collectionMessage turns an AppError into a short string, for example "HTTP <code>" for Http. I should check that the when branches match the real AppError subtypes, since the else branch covers any I miss. The new imports need no other file to change, but I should confirm that every DTO field I reference exists on the DTOs.

Tests should cover these cases. A null settings payload gives the default snapshot. A blank language gives a null explicitLanguage. saveSettings sends the nested sections with essential set to true. A failed refresh keeps the items when keepHeader is true and clears them when it is false. Entries without an id are dropped. Mixed tag shapes parse correctly. Cancellation is not turned into an error state.